When a screen other than the home screen needs login, the app shows the phone-login dialog but closes that screen right away, so the dialog is torn down or unusable. The user should be able to log in through the dialog, and only after it closes should they return to the home screen.

Right now showLoginRequired clears the login info, creates a LoginByPhoneDialog on the given activity, shows it, shows the "请先登录~" toast, and then calls activity.finish() straight away whenever the activity is not a HomeActivity. A dialog is tied to its activity's window, so finishing the host right after show() ends the dialog before the user can use it. That finish needs to wait until the dialog closes.

I'll override dismiss() in an anonymous subclass of LoginByPhoneDialog. It calls super.dismiss() and then finishes the activity unless the activity is a HomeActivity. A dismiss listener would also work, but the dialog class may already set its own listener, so overriding dismiss is less likely to clash. That needs to be checked, as does whether a cancel path skips dismiss(). The activity parameter becomes final so the inner class can capture it. A test should check that the activity is still running while the dialog is open, is finished after dismiss, and that HomeActivity is never finished.